Tapping a list item that opens the user list crashes the app if the current user hasn't finished loading yet. The same crash happens on the dashboard header's followers and following counts. Before the user is available, such taps should do nothing and should not crash.

The click listener in FalconListItemView first asks listItemClickListener whether to proceed. It then builds an Intent for UserListNwActivity and reads currentUserLive.value with `!!`. The existing comment already admits that this throws if the user isn't loaded when the tap happens. The LiveData is probably populated asynchronously, so a quick tap after the screen appears can hit null. I'm switching to an elvis with return@setOnClickListener. This drops the tap silently, which matches "do nothing" and avoids the need for any loading UI. I keep the listItemClickListener check ahead of the null check, so that callback still fires as it does today even when the tap is then dropped.

DashboardUserHeaderView has the same pattern twice, in the followers and following listeners. It reads value!!.pk twice per call. There I read the pk once into a local at the top of each listener and bail out early. That also makes sure both ids come from the same snapshot. A test should tap with currentUserLive empty and assert that no activity starts and nothing throws. It should then load a user and assert that the intent carries the right filter type and pk.